The Robolectric UI tests each carry their own copy of the "wait until this text appears" helper, with small differences: OnboardingTest matches substrings, SignInTest matches exact text. The shared versions sit in DashboardTest's file under a misplaced comment. Collect these into one shared place so every test waits for text, and takes screenshots, the same way.

Right now DashboardTest's file defines internal extensions waitForText on ComposeTestRule and screenshot on ActivityScenario<MainActivity>. They sit under a KDoc that actually describes AndroidViewModelFactory and has nothing to do with them. OnboardingTest and SignInTest each keep a private waitFor with a 10-second waitUntil over onAllNodes(hasText(...)). The onboarding one passes substring = true and the sign-in one does not. I'll move both extensions into the shared test utilities file next to saveScreenshot, make them public there, and give waitForText a correct doc comment. The stray comment goes away.

In the two tests I'll swap waitFor for compose.waitForText. OnboardingTest passes substring = true each time, and SignInTest keeps the default false, so each test matches exactly as it did before. onAllNodesWithText should probably behave like hasText for these plain strings, but that is worth a glance. There's no new behaviour to test. The existing suites passing unchanged is the check.